The page list adapter builds its view holders from raw integer resource IDs for both the page grid layout and the reorder layout, plus every child view it looks up. Those numbers are generated values. They can shift whenever resources are added, removed or rebuilt, and then the adapter inflates the wrong layout or gets null or mistyped views at runtime. The numbers also say nothing about which view is meant. The adapter should refer to its layouts and views by their symbolic resource names, so it stays correct across resource changes and can be read and reviewed.

In `onCreateViewHolder`, the adapter switches on `kind`. Case 0 inflates a layout given as a bare integer and fills an `ItemViewHolder`: title, thumbnail, menu button, checkbox, details button, card and remove button. It also looks up two local `RelativeLayout`s, `imageLayout` and `actionButtonContainer`. The default branch inflates another numeric layout and fills a `FileViewHolder` with container, thumbnail, more, edit and delete buttons. Every lookup is `findViewById` with a literal int and an explicit cast.

The problem is the literals. Resource IDs are assigned at build time and are not stable. Any change to the resource set can renumber them, and the compiler cannot notice. The failure only appears at runtime as a crash or a blank view. The fix is to import the app's `R` class and use `R.layout.*` and `R.id.*` for each literal, so the build itself checks that each reference resolves. The names I use have to be the ones those numbers currently stand for, such as `page_grid_item`, `reorder_page_item`, `page_number_text` and `reorder_thumbnail`.

Some pairings are odd. `detailsButton` binds to `addTextButton`. `removeButton` binds to `page_select_button`. In the file holder, `moreButton`, `editButton` and `deleteButton` map to the delete, drag and rotate IDs, so field and resource names don't obviously line up. I keep exactly the view each field binds to today, because this task is about naming, not behaviour. Whether those pairings are intended still needs a look against the layouts and how `onBindViewHolder` uses the fields, and that belongs in a separate fix.

While touching each lookup, I drop the explicit casts. `findViewById` is generic in the AndroidX/API level this project targets, so the target type is inferred from the field or local it is assigned to. A mismatch between the declared field type and the real view class still fails at runtime as a `ClassCastException`, just as it does with the casts. Removing them changes nothing there and cuts noise. I leave the switch structure alone, along with the comment tying `kind` to the cast in `onBindViewHolder` and the unused `imageLayout` and `actionButtonContainer` locals.

The layout files and their IDs must already exist under these names, or the build fails. That is the intended safeguard. A test should inflate both view types through `onCreateViewHolder` with a real parent. It should assert that each holder field is non-null and of the expected class. It should also check that case 0 returns an `ItemViewHolder` and any other kind returns a `FileViewHolder`, so any wrong mapping shows up immediately.